The video playback state class in the cn.jzvd package is called p_2. The name says nothing about what the class holds, so every feed fragment that saves and restores autoplay state through VideoAutoPlayHelper.VideoStateListener reads as though it depends on an opaque type. Give the class a descriptive name that makes its purpose obvious. Update every listener and import to match, with no change in behaviour.

In this fragment the VideoStateListener implements saveState(int, p_2) and getSavedState(int), which returns p_2. The stored value sits in contentInfo.photo.photo_info.video_info.videoStatus.j. The type name p_2 is unclear. It is really the snapshot of a video's playback state, so I'll rename it to VideoStateInfo. A parameter in another fragment is already named videoStateInfo, which fits the new name. I could add a typealias or wrapper instead, but that would keep the unclear name alive. A plain rename of the class is cleaner.

The interface signatures in VideoAutoPlayHelper and the class in cn.jzvd have to change together with every implementer. That covers this Java fragment and the Kotlin and Java fragments for circles, feeds, talk and mall detail. Any other user of the class probably needs the same update, and I still need to check for them. The field name j and all position and header-offset logic stay exactly as they are. That includes the getContentItemCount bound in saveState and getSavedState, which has no bound check. A successful build is the main test. A quick check that saved state still restores after scrolling away and back would confirm the listeners still bind.